In the app list fragment, selected apps are added to the shared selection. They pick up their name and package-file size through calls into utilcode under opaque names like b_2.f, b_2.d and appInfo.d. Other screens and adapters are moving to utilcode's readable API. This fragment should do the same, with no change in behaviour, so the selection code can be read and maintained.

Today, when a row is selected, the fragment builds a SelectFileBean with type 4. The package name goes in as the path, and the display name comes from b_2.f(pkgName). It then fetches an info object through b_2.d(pkgName), builds a File from that object's field d, and stores file.length() as the size. If that file is missing, the size is 0. The short names make it unclear what each call returns. The adapters and AppActivity are switching to AppUtils.getAppName, getAppIcon, getAppPath and related calls, so this file should match them.

I'll import AppUtils and use AppUtils.getAppName for the name. For the size I'll take AppUtils.AppInfo from AppUtils.getAppInfo and read getPackagePath(). I'm keeping the File.length() approach rather than copying the adapters' FileUtils.getSize, because the bean needs a raw byte count, not a formatted string. getAppInfo may return null for a package that has vanished, which would throw as before; that still needs a look. A test should check that the name and the byte length match the installed APK.